On a cold start the splash screen's logo fade runs from the background thread that waits before routing to the next screen. It should run on the UI thread. I need a regression test showing the splash screen can route, here to CreateAccountActivity with no saved token, while that thread raises no uncaught error.

In SplashActivity, the worker thread loads the fade animation and calls splash_logo.startAnimation(myAnim) directly, then sleeps 3000 ms before handing off to the next page. That view call happens off the main thread, so an error on the splash thread is possible. The fix is to post it with runOnUiThread and leave the sleep and routing on the worker. Moving the whole thread's work to a Handler would rework the timing for no gain. Only the view call needs to move.

A failure on that background thread would not fail a test by itself. So the test in SplashActivityTest installs its own default uncaught-exception handler and collects errors into a CopyOnWriteArrayList, because they arrive from another thread. It routes with empty token and status values through the existing routeWith helper, asserts CreateAccountActivity, and sleeps briefly so a late failure can still land. It restores the previous handler in a finally block so other tests are not affected, then asserts the error list is empty. The 200 ms wait is a heuristic, so the test could be a little timing-sensitive.